The shared click and string helper class is called `j`, and its methods are called `a`, `b`, `c`, `d`, `o` and `p`. Call sites such as `j.c(this, adapter, view, position)` give no clue what they do. Give the class and its methods descriptive names so that the listener code reads clearly and is easier to maintain.

Today NormalOrderListener forwards onItemChildClick to `j.c` and onItemClick to `j.d`. Those helpers throttle adapter item clicks by keeping a per-view last-click time in a WeakHashMap on each listener interface. The behaviour is fine. The problem is that a reader has to open `j` to learn what `c` and `d` mean. The cleanest fix is to rename the class to ClickAndStringHelpers, which matches its doc comment, and to give each method a name that says what it does. The throttle and count-click helpers become throttleItemChildClick, throttleItemClick, throttleClick and countClick. `o` and `p` become overloads of concat. I could add wrapper methods and leave the old names in place, but that keeps two names for the same thing, so a straight rename is better.

The rename is mechanical. Every importer of `androidx.activity.j` needs its import and calls updated. That includes the throttle listener interfaces' default methods and the activities that call `j.b` with a fully qualified name. The rest of the project still needs a search for any remaining references. Because only names change, the existing throttling tests should pass unchanged. A good test is that a second item click on the same view within the interval is still suppressed after the rename.